On the individual student screen, switching students leaves stale data behind. If the next student has a photo ID but no photo file on storage, the previous student's picture stays up. Opening the student picker and dismissing it without choosing wipes the current student's unexcused-absence and tardy lists. Resetting the grade display also leaves some rows from the previous student on screen. The screen should always show only the chosen student's own data: the default photo template when no photo file exists, unchanged attendance when the picker is cancelled, and no left-over grade rows.

In changeStudent, tempIndivAttendanceUA and tempIndivAttendanceTU are emptied as soon as the method starts, before the student list dialog even opens. Only the item click handler rebuilds them for the picked student. If the teacher dismisses the dialog, the strings stay empty while the screen still shows the same student, so anything that reads them later sees no absences or tardies. I'll move the two resets into the click handler, right before studenti is set. That way they are cleared only when a student is actually chosen, and a dismissed picker leaves them alone.

The photo code branches only on whether studentPhotoId is "0". When the ID is not "0" but the file under /TAPro/Photos/ with the semester, period and ID in its name doesn't exist, neither branch sets an image. studentPhoto keeps showing whatever was there, which is the previous student. I'll work out the location up front and fold the file-exists check into the same condition. Then every case without a usable file falls through to the scaled photo_template_tablet drawable. A separate else branch inside the nested check would also work, but it would copy the template scaling code.

resetGradeViews clears gradesViewH only up to maxAssignments+10. The horizontal grade rows are probably built for more indices than that, so the upper rows keep the old student's views. I'll raise the bound to maxAssignments+15. Before relying on it, I need to check where gradesViewH is allocated and filled, so that index maxAssignments+14 is in bounds and nothing is created beyond +15. Otherwise removeAllViews will either throw or still miss rows.

Tests should check three things, probably with the seeded grade class that already has UA and TU entries. Cancelling the picker leaves the attendance strings as they were. Picking a student whose photo ID is nonzero but has no file on storage shows the template bitmap instead of the earlier photo. Switching between students leaves no grade row views from the previous student.